The generated binding classes call framework helpers through short, unclear names such as ViewDataBinding.M, which makes them hard to read and brittle. PickerOptionsBinding's constructor should call the databinding library's real public API, matching the other binding classes in the module.

Right now the public constructor of PickerOptionsBinding builds its bindings array by calling ViewDataBinding.M with the component, the root, a slot count of 4 and sViewsWithIds. The comment explains the count: the root sits at slot 0 and the three ids map to slots 1 to 3. The same cleanup is happening in ImageAltTextBinding, ImageItemBinding, ThumbnailItemBinding and DataBinderMapperImpl, where they move to mapBindings, DataBinderMapper, getDataBinder and collectDependencies. This file has to follow, or it stays tied to the old entry point.

The fix is to call ViewDataBinding.mapBindings. Its signature takes an extra argument between the count and the id map, which is the includes layout info. This layout probably has no included layouts, so I pass null there, as the sibling classes do. The slot count stays 4 and sViewsWithIds goes through unchanged. A test should inflate fragment_choose_input_photo through the mapper and check that the three id-mapped views are non-null in their fields.